The picture/video export in the management fragment still uses old toast and media-registration helper names that other screens have moved off. Exported images and videos should still show up in the gallery, and the "正在导出"/"导出完成" messages should still appear, through the consolidated utility entry points.

Right now the export routine shows "正在导出" with ToastUtils2.showMessage. It then copies each selected path on a BackgroundExecutor thread. For mediaType 2 it registers the copy with FileUtils.insertImage, and for mediaType 3 with FileUtils.insertVideo. Any other type is copied but not registered. When the loop finishes it shows "导出完成" with showMessage, still on the background thread. Other screens are already moving to a single ToastUtils2.show in place of showToast, showLoading and showOnMainThread. PicBackupActivity already calls FileUtils.saveVideo. So this fragment should use show, saveImage and saveVideo too, and not keep the old variants alive.

One thing needs a look. The completion toast fires from a worker thread, so show probably has to post to the main thread itself, since FileAudioManagerActivity also drops showOnMainThread. I also need to check that saveImage and saveVideo accept a String path here, not only a Uri. A test should confirm that type 2 and 3 exports appear in the media store, that other types are copied but not registered, and that both toasts show without crashing.